On the home screen, and likewise on the therapy, sleep, meditation, section details and notes screens, every content reload starts another collector of the paged data. The old collectors stay alive until the view is destroyed, and they all keep submitting to the same adapter. After several reloads, for example after reconnecting to the network, the duplicates can show stale data and waste work. Each screen should have exactly one active collector at a time.

Right now `collectSections` in HomeFragment launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time it runs. `reloadContent` calls `homeViewModel.reloadSections()` and then `collectSections()`. The existing comment admits that each call adds one more collector of `sectionsFlow`. `collectLatest` only cancels work inside its own collector, so earlier collectors keep calling `sectionFilterPagerAdapter.submitData` on the same adapter until the view is destroyed. The same pattern appears in TherapyFragment, SleepFragment and MeditationFragment, in NotesFragment with `notesFlow`, and in SectionDetailsFragment, where each `SectionContentFlowReady` event calls `launchWhenResumed`.

The simplest fix is to keep the launched `Job` in a field. Before launching, I cancel the previous job, then store the new one. That way a reload replaces the collector instead of adding to it. One option is to move the collection into `repeatOnLifecycle` once in `onViewCreated`, but that would change when reloads get re-collected. Another is to share one flow of flows, but that needs view-model changes. Cancel-and-replace keeps the current call sites as they are. The first call finds a null job, which is fine. If the view is recreated, the old job was already cancelled along with the old lifecycle scope, so cancelling it again does nothing. The outdated comments about stacking collectors need to go. A test should call reload several times and check that only the latest collector submits to the adapter and earlier jobs are cancelled.